Four role generators (single, multi, array-multi and qualified reference) each carry a near-identical nested search that finds, among an annotation's created associations, the one whose role is named like one of the annotation's fields. Each copy is about thirty lines of try/catch and success flags, so the four are hard to read and can drift apart. I want a single shared lookup in the common generator base, with each generator's result unchanged.

Today each generator walks `that.iteratorOfElements("createdAssoc")`. For each `UMLAssoc` it takes the right role, or the left one in the single-reference case, and walks `iteratorOfElements("field")` looking for a `UMLAttr` whose name matches the role name via `JavaSDM.stringCompare`. Mismatches raise `JavaSDMException`, which is caught and ignored, and a `success` flag ends both loops. The real differences between the copies are left versus right role and, in the qualified generator, the loop order. So I am adding one protected static helper on `AbstractGenerator`, taking the annotation and a boolean for the side, that returns the first matching association or null. Callers then ensure it is not null and read the role from it. Plain instanceof checks and early returns replace the exception-driven control flow. A null role, a non-association element or a non-attribute field is skipped, just as it was before.

The qualified generator is the one to watch. It looped fields on the outside and associations on the inside. If several associations match different fields, the shared helper may pick a different one. That is probably rare, but I should check it. The old loops also left `attr` set to the matched field, so I still need to look at whether any generator uses `attr` afterwards. A test should cover the left and right sides, no match returning null, null roles, and non-UML elements in either collection.